When the air quality sensor's MCU replies with an error, the parser rejects the reply with -102 because it is not 29 fields long. The MCU's own error code is lost. Error replies of any length should have their code recorded and return -1. Only a SUCCESS reply needs the full 29 fields.

Right now the reply is split on ";" and any result whose length is not 29 returns -102 before the SUCCESS check runs. An error reply is short, roughly "ERROR;code". So the else branch that parses index 1 into ErrorCode.Set_Error_Code and returns -1 is never reached for a real error. Its comment also claims the length check guarantees index 1 exists, which only holds because nothing but 29-field replies get through. The simplest fix is to apply the 29-field requirement only when field 0 is "SUCCESS". I'd rather not move the check into the SUCCESS branch, because that would reshape the flow more than needed.

Edge cases: a non-SUCCESS reply with no second field or a non-numeric one now reaches the parse. That throws, and the outer catch probably returns -101, so the comment should say so. Tests should cover three cases. A two-field error reply records its code and returns -1. A SUCCESS reply with the wrong field count returns -102. A bare error word returns -101.